The RSS article reader's views and icons are not reachable through this resource class. Code and tests that look up the article WebView, the loading spinner, the font, favourite and share buttons, the bottom bar, and the favourited/unfavourited icons cannot resolve them. The reader and its tests need these references to work.

This R class currently lists drawables up to read_pdg_note_line_size and then goes straight to layout. It has no id entries for the reader screen, and probably no id class at all, since Java would not allow a second nested class with that name. The new RSS tests call things like com.belvoro.R.id.rss_read_txt, pbRssReadWait, rss_read_text and rss_read_collect. They need those fields to exist and to hold the same integers the inflated layouts use, so that findViewById returns real views and performClick reaches the handlers.

I add rss_collected and rss_uncollected to the drawable class for the favourite toggle icon. I also open an id class holding bottom_bar, pbRssReadWait, rss_read_collect, rss_read_share, rss_read_text and rss_read_txt. The values must match the app's resource table exactly. A wrong id would compile but fail at runtime, so I still need to check them against the layouts. A test should pin down that the article WebView, spinner and buttons resolve, and that clicking them works.